In the weekly availability editor, when a per-day row view is rebound to different data, such as on scroll or list refresh, setting its checkbox fires the old listener. That emits a spurious "is available" event for whatever day the view showed before, corrupting availability state. Rebinding should emit nothing.

In `bind`, I currently set `dayOfWeekIsAvailable.isChecked` from `isAvailableThisDay` and only afterwards install a new `setOnCheckedChangeListener`. On a first bind there is no listener, so nothing happens. But when the view is reused, the listener from the previous bind is still attached and captures the previous `availabilityPerDayHours.id`. Changing the checked state then pushes a `PerDayIsAvailableUIEvent` with the old id and the new value into `uiEvents`. The existing comment even says this.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one. The other option is a guard flag that is checked inside the lambda, but that adds state for no gain. I'll also update the comment to say that setting the state now reports through no listener. If the checked value is unchanged, the listener wouldn't fire anyway. A test should bind a view to one day, rebind it to another day with a different checked value, and assert that `uiEvents` emits nothing. A user toggle afterwards should emit exactly one event with the new id.